The advances-used report leaves out accounting entries that the query itself returns. The SQL picks rows by matching a plan-code prefix, but the Java side then wants the whole plan code to equal a listed account, so longer sub-account codes are silently dropped. Rows should be kept whenever the debit or credit account matches a listed account on its first nine characters, the same way the query matches them.

Right now, for each result row, I read ID_PLANO_DEBITO and ID_PLANO_CREDITO and check whether `contasset` contains `Util.quotarStr` of the full code. The existing comment admits the problem: the SQL selects rows by prefix, but this check needs the whole code to equal a listed entry. Any code longer than the listed account is fetched and then thrown away. The fix is to cut each code to its first 9 characters before quoting it and looking it up, so the filter works like the SQL does. I could instead widen `contasset` or match with startsWith over each entry. But cutting the code keeps the set lookup cheap and follows the 9-character rule the comment already gives.

Edge cases: a null code or one of 9 characters or fewer passes through unchanged. Null never gets to `substring`, and short codes compare as before. `setContaContabil` still gets the full, uncut code, so the output keeps the detailed account. If both sides match, a row still gives two entries, and I will update the comment to say so. A test should cover a 12-character debit code whose first 9 characters are listed (now included), a credit code whose first 9 are not listed (excluded), a null code, and a row matching on both sides.